The boolean state that opens the delete-confirmation dialog is called `visibleState` in the chapter list code. That name is vague: it reads like a general visibility flag, not the trigger for the dialog. I want it named after what it does, and the same name used everywhere the flag is passed. The goal is that a reader can follow the delete flow without tracing where the flag ends up.

In `SelectForDeleteAction`, `selectForDelete` first stores the chapter in `selectedChapter` and then sets `visibleState` to true. The flag's only job is to show the delete dialog, and "visible" hides that. The same `MutableState<Boolean>` is handed down through `ItemListContent`, `ItemCardContent` and `DeleteButtonContent` under that name. If I rename it in one class only, readers have to map two names onto one state. So I rename it to `showDialog` in the field, the constructor parameter and the Javadoc in every class it passes through, including the comment about ordering.

The order of the two assignments stays exactly as it is: chapter first, then the flag, so the dialog never opens without a selected chapter. While I'm in these classes, I'll also give the unclear locals and parameters better names, such as `i` becoming `changed`. Behaviour must not change. The code that creates these classes and reads the flag probably needs the same rename, and I still need to check it. A test should show that after `selectForDelete`, `selectedChapter` holds the chapter and `showDialog` is true.